When the Details screen gets a reply from the server that isn't shaped like {"peoples":[{"msg_ans":...}]}, the parse fails and the user sees nothing. Only a stack trace is printed. The user should be told the server reply was bad, using the app's existing server-error message.

In Details, the network response handler builds a JSONObject and reads the "peoples" array. Any other shape throws a JSONException, and the catch only calls e.printStackTrace(). The screen gives no sign that anything went wrong. The comment above the parse says this too, so I'll update it to match the new behaviour.

In the catch I'll show a long Toast with getResources().getString(R.string.server_error) and Details.this as the context. MainActivity and Enquiry are getting a cd.showAlertDialog alert with app_name as the title in their catch blocks. I'm not sure Details has that same helper available, so a Toast is the lightweight choice here. The success path and the loop over the array stay as they are. One edge case still needs a look: a valid "peoples" array whose element has no "msg_ans" probably also throws JSONException, so it would now show the toast too. A test should feed a malformed reply and check that the server_error text is shown as the latest toast.